The address picker screen no longer builds against the current shared code. Its list item view now has a different callback interface and different bind calls, and the location helper now exposes the last known position through a getter method instead of a property. Other screens that use the same helper are being brought in line too. I want this screen to compile again and behave exactly as before: single selection in both lists, the nearby list refreshing when the map settles, and the city picker result handled the same way. The city request code should also be readable from outside the screen.

Right now the activity implements SelectAdressItemView.OnPoiSelectedListener and overrides onPoiSelected, which walks the visible adapter's data so that only the tapped PoiInfo stays checked. The search adapter binds rows with bindSearch(datas[position], selectMode), and the nearby adapter uses bind(datas[position], position, selectMode). On the location side it reads LocationUtils.instance.latLng in two places: the first camera settle, where needsLocate is cleared, and the city result path when the user picks the city they are already in. None of these names match the item view and helper as they are now, so this file is simply out of step with its dependencies.

The fix I want is a straight rename with no change in behaviour. The activity should implement SelectAdressItemView.AddressItemListener and override addressItemChecked(poiInfo) with the same single-selection body. The search rows should call bindCheckablePoiInfo and the nearby rows bindPoiInfo, with the same arguments in the same order. Both location reads become LocationUtils.instance.getLatLng(). I could add a compatibility property or keep a deprecated alias on the helper, but the other callers, such as the business detail header, are moving to getLatLng() too. Keeping a single access path is clearer than carrying two.

The null fallback matters. When getLatLng() returns null on the first settle, currentLatLng still has to fall back to the camera target, and that logic stays exactly as it is. In the city branch, animateToLatLng is still passed a possibly-null value, just as before. I should check that the new bind methods still respect selectMode and that the listener is still wired to the activity, since that lives in the item view.

I am also dropping private from CITY_REQUEST_CODE in the companion. Some outside code probably needs the constant directly, and getCityRequestCode() stays for existing callers. A test should cover three things. Tapping an item in either list leaves exactly one item checked. A first settle with no saved location uses the camera target. Picking the current city re-centres the map and re-triggers the nearby lookup.